The system UI control plugin does not build against the current plugin API, because it still imports the old `plugins` package and expects the older interfaces and a programme adapter. It needs to work when a player's plugins are initialised for an embedded playout window, so that the chrome's shown and hidden state still drives that window's system UI flags.

Today `SystemUIControlPluginFactory.initialisePlugin` takes a `plugins.MediaContent` and returns a `plugins.PluginInstance`. It reads the api, listeners, player, the top of the view stack, the chrome controller and a `ProgrammeAdapter` from that content, then builds a `SystemUIControlPlugin`. The plugin API now lives in `pluginapi`. Its `MediaContent` carries api, listeners, viewStack, chromeController and `programmes`, but `programmes` is an `ObservableChrome`, the playout window chrome that tells listeners when it hides or shows. The embedded window passes its `PlayoutWindowChrome` in that slot.

So I switch the imports to `pluginapi`, return `MediaDecoder`, and type the local `programmes` as `ObservableChrome`. I take the narrow interface and not a concrete class, because the plugin probably only needs `addUIListener`. The `SystemUIControlPlugin` constructor and its `implements` clause must change in step. It still needs checking that the plugin uses nothing but `addUIListener` on `programmes`. A test should initialise the factory with a `MediaContent` and check that hiding and showing the chrome updates the container's system UI flags.